Clearing the promo banner, top banner and tab bar on the products list leaves their old rows on screen until the next refresh. The header row count also seems not to account for every kind of top header. Clearing should remove those rows right away, and positions should stay correct.

The setter in ProductsListAdapter stores promoBanner, topBannerV2 and tabBar, but it only calls notifyDataSetChanged when at least one of them is non-null. The comment admits that passing all nulls clears the fields without notifying, so the RecyclerView keeps drawing stale header rows. I'll make the notify unconditional. A full refresh on an all-null update is cheap, and it is one way the adapter can tell the view that rows are gone. Comparing old and new values to skip redundant notifies is possible, but it adds state for little gain.

The headerCount getter counts the first header slot only when hasPromoBanner is true. If topBannerV2 alone is set, that row is probably not counted, and article positions shift by one. I'll base that slot on hasHeader instead. I still need to confirm that hasHeader covers both banner kinds and matches the order the view-type logic uses. Tests should check that an all-null update notifies and that getItemCount is right with only topBannerV2 set.